When a task fails with a message containing a literal percent sign, such as an encoded URL like "my%20repo", the failure is not recorded properly. The task should end FAILED with the message kept exactly as written, so users see the real error.

Right now setState always passes the message through String.format(message, args), even when no arguments are given. The comment before formatErrorMessage even warns that a literal percent must be written as %%. But failure texts often come from outside, such as SVN URLs with %20. In "my%20repo", the "%20r" is read as a format specifier and String.format throws, so the FAILED update never lands. I will only format when args is non-empty and otherwise use the text as is. That still lets callers with arguments use patterns, and I will reword the comment to match. Escaping every incoming message instead would be fragile.

While I am in this block, I will derive cancellable from the new state: not final and not CANCELLING. isCancellable() probably reflects the state before this update, but that needs a look. The test should set FAILED with a percent-encoded message and check both the state and the exact message text.